The auction tests each reset process-wide state themselves: the DialogHelper singleton and the debounce click times. The FPrice tests reset only the dialog singleton and leave the debounce times alone. Every suite that starts a local server should begin from the same clean state, so the reset belongs in one shared place and not copied per module. Separately, auction tests that need an existing draft lot have no short way to create one for the logged-in merchant. They should be able to save a draft by title directly against the local server.

Right now AuctionTestSupport.startLoggedIn starts the server through HttpTestSupport.startServer and saves the logged-in user. Then it nulls DialogHelper.mSingleton and zero-fills DebounceOnClickListener.HINTS before initialising RouterManager. FPriceTestSupport repeats the dialog reset but not the debounce one. Both are process-wide: DialogHelper counts dialogs until closeDialog, and each test's clock starts again while HINTS keeps times from earlier tests. So a suite that forgets one of the resets can see swallowed clicks or a stale dialog count. I'm moving both resets into HttpTestSupport.startServer, next to the existing BaseContextProvider and logout resets, so every module gets them. The auction helper then drops the resets and the DialogHelper, DebounceOnClickListener and Arrays imports, and the FPrice helper drops its DialogHelper reset. Because startServer runs before saveLoggedInUser and RouterManager.init, the order stays safe.

For drafts, I'd rather not drive step 1's UI just to have a lot in the list. Step 1 saves on leave with a PUT to api/auction/, so saveDraft can send the same request. It passes the current user's access token as the userToken header and sends a form-encoded body with auction_id=0 and the title URL-encoded, since titles are likely Chinese. Opening and closing the input stream forces the request and makes HttpURLConnection throw on an error status. That way a rejected save fails the test instead of going unnoticed. It assumes a logged-in user, so it is meant to be called after startLoggedIn. Whether auction_id=0 means "new" on the server probably needs a look.

A test should save a draft by title and then find it in the list via the existing lookup. Tests that click debounced buttons in sequence should keep passing from any order.